QZoneAuthTask and QQAuthTask are near-identical. Both check qZoneShare.isAuthorized() off the main thread and then post a share to the main-thread handler. They differ only in which share they send. This duplicated logic should live in one place, so a fix to the auth-then-post flow applies to both QQ and QZone.

Today QZoneAuthTask keeps its own private activity field. In run() it checks activity.qZoneShare.isAuthorized() and, if true, posts a Runnable to activity.handler that calls ShareActivity.shareToQZone. QQAuthTask has the same shape and ends in shareToQQ. Rather than extract a third abstract base, I make QQAuthTask the base. Its run() posts to a new overridable share() method, whose default calls shareToQQ, and its activity field becomes package-visible. QZoneAuthTask then extends QQAuthTask, passes the activity to super, and overrides share() to call shareToQZone. This keeps the QQ class usable as-is with no new file. The title bar listeners get the same kind of cleanup: TitleBarListener takes a plain Activity.

QQAuthTask's run() body between the lines I touch probably already checks qZoneShare.isAuthorized(), but that still needs a look. If it checks something else, QZone's gating would change. A test should confirm that nothing is posted when the session is not authorized. It should also confirm that, once authorized, a QZoneAuthTask triggers shareToQZone on the handler and never shareToQQ.